Several onReceive handlers and LSApplication methods build StringBuilder messages that are never logged, printed or stored. On every PTP response broadcast they only add allocation and formatting work. These leftovers should go, and the response handling should behave exactly as it does now.

In this activity's onReceive, up to two StringBuilders are created for each "act_service_res_ptp_data" broadcast: one formats the return code from "act_service_key_ret", the other formats params[0] as "Device = 0x%x". Each is discarded right away, so the only effect is allocation and String.format work. I could route them to a real logger behind a debug flag, but nothing ever consumed them. Deleting them is simpler and keeps behaviour the same. The same dead pattern sits in the other setting activities and in LSApplication's addHandler, removeHandler and receivers, so I am clearing it everywhere together.

One subtle point: the second builder reads params[0] before the `params[0] == 53418` comparison. Removing it does not change when an empty array would fail, because the comparison reads the same element right after. The returned value `ret` stays unused after this, and I am leaving it alone. A test should confirm that replies for the two switch properties still advance the queue and that replies without a transaction are still dropped.